The activities in this app still wrap every findViewById call in explicit casts such as (TextView), (ImageView), (AdView) and (GridView). They also box or cast primitives by hand, for example an (int) cast on a position that is already an int. Lint flags these as redundant, and they add noise throughout the codebase. The code should read cleanly with no behaviour change.

The project builds against an API level where findViewById is generic and returns its type parameter, so the casts in BeautyTipsMain are redundant: on the action bar title and back button found through customActionBar, on adView, and on tipsGrid. The compiler infers the target type from the assignment, and I expect the runtime check to stay the same. The (int) cast on position in the grid click listener does nothing, because position is already an int, so putExtra still resolves to the int overload. The same cleanup applies elsewhere: in BeautyTipsDes, User_Profile_View, NamesCal and TipDescriptionActivity, plus Integer.valueOf(i) in NamesCal's setTag, which autoboxing handles anyway. Other files probably need the same pass.

I am only removing casts, not refactoring to view binding. View binding would touch layouts and build config and is a much bigger change than silencing warnings. One edge case is a call whose result is not assigned, such as a chained call on findViewById, where inference has no target type; none of the spots I'm touching are like that. The intent extra keys must stay exactly as BeautyTipsDes reads them, and they do. There is nothing new to test. A build plus a quick launch of the beauty tips grid and its detail screen confirms the views and extras behave as before.